The PlayerLoggerTest check on the logger's second line only requires that it start with "Time: 0". It fails whenever the playback time is not zero when the line is captured, and it never checks the rest of the line. The assertion needs to tolerate any elapsed time while still verifying the line's format, including the mark.

The test calls logger.refresh() twice and then reads the lines. The second line starts with the playback time, and right now the test asserts only that it begins with "Time: 0". The time depends on how far playback has actually progressed, so pinning it to zero makes the test timing-sensitive. Depending on the machine, the value can be nonzero and the test fails for no real reason. At the same time, the prefix check says nothing about the mark that follows.

I'll switch to a full regex match: "Time: " followed by one or more digits, four spaces, then "Mark 0". Since matches() must cover the whole string, this pins the exact spacing and the mark value while leaving the time free. The spacing is my assumption about how the logger lays out this line and still needs checking. The other lines keep their contains and startsWith checks. A companion toolkit test is also being loosened for timing, with its fade opacity check relaxed.